The inflated QR code view stores its image view and refreshes itself through QR-specific members on the activity. The activity is moving to a single preview image view and a bitmap-update routine. The inflater should use these so the QR view keeps rendering and updating as before.

When the QR code layout is inflated, the completion callback stores the root view on activity.qrCodeRootView and stores the imgQrCode view in activity.qrCodeImageView. It then wires a GalroLioListener onto the frame layout and the root, and calls activity.updateQrCodeView before building the fragment transaction for qrProperties. On the activity side, the image view reference and the refresh call are being folded into previewImageView and updateQrBitmap. The old names probably go away, so this callback has to point at the new ones or the QR preview will not show its bitmap.

I keep the rest of the callback as it is: the root-view assignment, the touch listeners and the transaction logic. I considered keeping a QR-only alias on the activity, but two fields for one view could drift apart. It needs checking that updateQrBitmap reads previewImageView after it is set here. A test should inflate the view and confirm the imgQrCode view receives the generated bitmap.